Our dialogs, popups and list adapters pass data-binding variables by hard-coded integer ids such as 21 for title. Those numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, values get bound to the wrong variable or are silently dropped. Bindings should keep working after layouts change.

WhiteMessageDetermineDialog inflates v2_dialog_white_message_determine and passes the title with setVariable(21, title). A comment notes that id 21 means title. The ids come from the generated BR class, so they can change whenever a variable anywhere in the project is added or renamed. The literal is really a cache of a value that can go stale. setVariable does not throw on an id it does not recognise; it just returns false, so a wrong id quietly leaves the title blank. I'll refer to BR.title directly, which stays correct after regeneration and makes the comment redundant.

The same literals appear elsewhere. 20 means tips, 23 viewModel, 16 position, 17 progress in HeartTipsDialog, and 4 is countryItem in ListDialog. I should replace all of them together rather than only this dialog, and each file needs the music.duetin.BR import. A quick check is that every setVariable call returns true, and that the dialog shows the title string it was given.